The dialog builder's create() does not build cleanly under stricter nullability. findViewById can return null, but the code assigns text and click listeners straight onto the result. The project-wide nullability cleanup needs this fixed, so that a missing view ID fails plainly and does not block the build.

In create(), CommAlertDialog inflates layoutId. It then loops over texts, setting each TextView's text, and over clicks, attaching setOnDelayClickListener to each View. Both loops dereference the result of dialog.findViewById as if it could never be null. Under stricter platform nullability that lookup is typed as nullable, so this code no longer compiles cleanly. The same cleanup probably explains the API parameters becoming String? and the json2Bean signature loosening elsewhere.

I could skip missing views with a safe call, but that hides a wrong ID in the caller's setup: the text or click handler would quietly vanish. The builder's contract is that every registered ID exists in layoutId, so I assert with !! and fail fast. A test should build a dialog whose layout holds every registered ID and check the text and listeners are set. A second test should register an absent ID and expect a NullPointerException in create().